This screen calls the shared system-UI helper by a name, "hide system UI", that doesn't say what the call is for here: it sets the window flags that the status-bar setup right after it relies on. The call should say that intent, with the screen looking and behaving exactly as it does today.

Right now the activity calls DimensionUtils.hideSystemUi(this, true, 0) in onCreate, just before it adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) to the window. It calls it again in onWindowFocusChanged when hasFocus is true, because the flags have to be reapplied each time focus comes back. I'm not changing the helper's body. Other screens call it too, and changing its behaviour would reach all of them. Instead I'll call a thin wrapper, applyWindowFlags, that passes the same arguments straight to hideSystemUi. That way the call site reads by purpose and the behaviour doesn't change.

Both call sites have to switch together. If only one did, the focus path would read differently from onCreate even though they are meant to do the same thing. The arguments stay true and 0. A test should show that the window ends up with the same flags after onCreate and after focus returns as it did before. It should also show that losing focus (hasFocus false) still triggers no call.